On the market-on-open order schedule, pressing the switch button should find the order's matching open position and carry on without error. Right now that lookup probably goes wrong, likely leaving errors under the "MarketOnOpenCreatedFragment" log tag, so the switch doesn't behave as users expect.

In `OrderScheduleFragment`, the switch button's click handler takes the first emission of `PortfolioProvider.CachedPortfolioProvider.positions`. It flat-maps that list through `FunctionAdapter2(fragment, 7)` and hands the result to `TaggedConsumer(fragment, 7)` on `RxSchedulers.bg`. The adapter is cast to `Function<List<Position>, SingleSource<Any>>`, an unchecked cast, so the compiler accepts any adapter whatever it really does. My guess is that case 7 of `FunctionAdapter2` is not the position lookup this flow needs, while case 7 of `FunctionAdapter` is. Using the wrong adapter would probably make the Single fail, and the error would surface in the log.

The smallest fix is to switch to `FunctionAdapter(fragment, 7)`. The index stays 7, so it still pairs with `TaggedConsumer(fragment, 7)`, and the rest of the chain is untouched. I could replace the adapter with an inline lambda, but that would break the adapter/consumer pairing the surrounding code relies on. A Robolectric test should feed in a position with id 77, open a `MarketOnOpenCreatedPopup` for an order with that id, and click the switch. It should then assert that nothing is logged under "MarketOnOpenCreatedFragment".